When card registration in Http_NetPay2_Card hits an exception, for example because the server can't be reached, the method logs the error and returns false. No user-facing message is set, so the caller has nothing meaningful to show. The user should see a clear "cannot connect to server / registration failed" message instead.

There are two catch blocks in this class, both logging "* Exception: card_register". Each writes the error and e.getMessage() through Global().showLog and returns false. Neither touches _MessageTitle or _MessageDetail. The calling screen probably displays those fields when the call returns false, so after an exception it shows blank or stale text left over from an earlier call. The fix is to set both fields in each catch block before returning false. The title becomes "サーバーに接続できません" and the detail becomes "サーバーへの登録に失敗しました。".

I could put this in one shared helper. I'm keeping it inline, though, because the two blocks are already duplicated and a plain assignment matches how the rest of the class probably sets these fields. I also won't show e.getMessage() to the user, since it can be null or technical.

A test should force an exception in each path. It should then check that the method returns false and that both message fields hold the new text.